The adapter-delegate base class is adopting a single, RecyclerView-style naming for its hooks: binding becomes onBindViewHolder, and CommonWebActivity's intent factories are being renamed. The red-packet delegate for the user page still uses the old names, so it won't compile against the updated APIs. It needs to follow the new names without changing behavior.

This delegate overrides onBindItem and builds the shop intent with CommonWebActivity.newIntent(context, url, "商城"). The other delegates are all moving to onBindViewHolder. Their previous names were inconsistent: onBindItem in some, bindViewHolder in DiscoveryGameItemDelegate. CommonWebActivity's factories are being renamed too, to createIntent and createIntentWithTitle. So this class breaks on two counts. Its @Override no longer matches anything, and the static call targets a method name that is going away. I only rename. The bind signature stays identical, and the title-carrying factory replaces the three-argument newIntent.

I keep the odd behavior as it is. The share card still navigates to page 24000 and ignores its tag, and the shop button is still tagged even when hidden. Other AdapterDelegate subclasses across the project probably need the same rename; I still need to check for any leftover onBindItem overrides or newIntent callers of CommonWebActivity. Compiling is the main check. A smoke test should confirm that items still bind and that tapping shop opens the web page titled 商城 with the tagged URL.